In CallManager.truthPhone, the local variable holding the result is called `phne`, which reads like a typo and says nothing about its role. Please give it a name that says it holds the normalized number, so the function is easier to read. Behaviour must stay exactly the same.

truthPhone returns null for input shorter than 10 characters. For longer input it keeps everything from the first '5' onward. If anything before that '5' is not one of '+', '9', '0' or space, it falls back to the full input. If the result then starts with '5', it prefixes "0" and logs the edit. The local that carries all of this is named `phne`, a clipped spelling that obscures what it holds. Renaming it to `normalized` matches the doc comment, which talks about normalizing numbers. That makes the flow readable without touching the logic.

This is a pure rename inside one function. The variable is local, so nothing outside needs to change. The nullable type, the length check, the "+90 " character set, the Turkish comment and the log message text all stay as they are; only the interpolated name changes. Existing tests on truthPhone, if there are any, should pass unchanged. Worth keeping or adding: a short input giving null, "+90 5…" gaining a leading 0, and a landline such as "02125551234" coming back unchanged.